The footer binding for the exercise layout looks up its child views through `R.IdRes2`, not the standard `R.id` class that layout IDs are normally accessed through. Other bindings and fragments in the app use `R.IdRes2` or `R.ViewIds` in the same unclear way. All view ID lookups should go through `R.id`, so that the bindings resolve against the generated resource IDs in the standard, predictable way.

At present `ExerciseLayoutExerciseFooterBinding` sets `id` from `R.IdRes2` for `exercise_analysis_knowledge`, `exercise_layout_analysis_by_video`, `exercise_layout_analysis_knowledge_expand` and `view_add_note`. It calls `findViewById` for each one and breaks out of the `missingId` block at the first null. The nested class name `IdRes2` is unclear, and it differs from the standard `R.id` convention. I want every lookup to use `R.id.<name>` while keeping the same ID names. Then the views resolved, the lookup order and the break-on-first-null behaviour all stay as they are. I am changing only the class qualifier, not adding an alias or a wrapper, because the names already match the layout IDs.

This has to be done across the project or things will not line up. The analysis footer binding shares `exercise_analysis_knowledge` and `view_add_note` with this one. The tiku answer binding uses `R.ViewIds`, and `NwnBaseRefreshFragment`, the two choose popups and `StudyCenterActivityBindingImpl` also need the same move, including the fully qualified `com.dalrotia.cp_flag.R` reference. Once the change is done, a search for any leftover `IdRes2` or `ViewIds` is worth running. A test should inflate each layout, bind it without a missing-view exception, and confirm that the shared IDs still map to the same custom view types.